When a cached interstitial already exists, the Facebook adapter reports the "cached interstitial exists" cache failure under the current passback placement rather than the placement the app asked for. Apps cannot match the callback to their request. Unsupported banner sizes also leave a held banner context behind.

In the interstitial cache path, I already look up `originalPlacement` in `interstitialAdMap` to detect an existing cached ad. However, `executeCallbackFailedToCacheInterstitial` receives `placement`, so the failure is reported under a different key from the one the app used. I want to pass `originalPlacement` instead. That keeps the callback consistent with the map key and with the placement the listener expects. The Google AdX adapter has the same guard, so it needs the same fix. The interstitial test should assert the exact "failedToCache <placement> <message>" entry, not just a suffix match.

In the banner path, any dimension other than `MEDIUM_RECTANGLE` returns `noAd()` early. That skips the cleanup the normal flow probably does, so the held context for that banner stays around. Before signalling `noAd`, I release it with `removeHoldedBannerContext(options.getContext())`.